When an item is tapped in this list, navigation has to open the right target. For a user-spaces row that is its world tree. For a candidacy row it is the candidate user, not the node the candidacy belongs to. Today the wrong id is read, so taps can go to the wrong place or fail once the related models change.

Now ItemSelectTask switches on mode. In mode 0 it casts the tapped item to UserSpaces and takes getWorldTree().nodeId. In every other mode it casts to CandidacyEntry and takes node.token. Either way it passes that NodeId as both targets of navigateToWithFlag, with null and false. The world tree's identifier is probably now exposed as id and no longer nodeId, in line with related model reshaping such as getModel() on summary nodes. So I read getWorldTree().id. For candidacies, the screen should open the candidate's own page, so I use user.token and not node.token.

The switch, the casts, the same id going to both navigation targets, and the null/false arguments all stay as they are. I still need to check that CandidacyEntry.user is never null for pending entries and that the world tree's id field is populated. A test should confirm that tapping a candidacy row navigates to the user's token, and that tapping a spaces row navigates to the world tree's id.